The Java field names on DialogReviveBinding (cancelButton, watchButton) no longer match the view names callers expect. Callers, and the other dialog, fragment and activity bindings being renamed at the same time, look up the cancel and watch buttons by other names. Until the fields match, those call sites do not compile.

DialogReviveBinding exposes its two buttons as public final fields named cancelButton and watchButton, set from same-named constructor parameters. The code that uses the binding probably refers to these views under different names, as happens in DialogBindIdBinding, FragmentHomeBinding, DialogBindAlipayBinding and ActivitySignBinding, which are being brought in line the same way. I rename the fields to btnCancel and btnWatch. reviveImage, divider and titleText keep their names.

I keep the constructor parameter names and their order as they are. The subclass passes views in by position, so only the assignments need to point at the new fields. Reordering or renaming the parameters would risk a mismatch for no gain. Every caller that reads cancelButton or watchButton has to switch to the new names, and I still need to look through the project for those. The useful check is a compile. A quick UI check should also confirm that the cancel and watch click handlers still fire on the right buttons.